The Hilt base class for the profile document activity is hard to read and maintain. It refers to the Hilt and AndroidX types it depends on through short, opaque names such as hd.c_2, hd.b_2, b.b_2, fd.a_2 and hd.e_2, and it calls one-letter methods like b(), c() and a() on the component manager and the saved-state holder. Nobody can tell what it implements or calls without digging. It should name the real library types and methods, so readers and tooling can follow it. Its behaviour must stay the same. The sibling Hilt base classes need the same treatment.

Right now this Hilt base class extends AbstractActivity and implements an interface called hd.c_2. It registers an anonymous b_2 listener that calls inject() once a context is available. It only builds a SavedStateHandleHolder when the Application is an hd.b_2. It routes getDefaultViewModelProviderFactory through fd.a_2.a, and it casts itself with hd.e_2.a before handing itself to the generated injector. The logic is ordinary Hilt wiring. The problem is that every type and method it touches goes by a name that says nothing.

From the signatures and how they are used, I can map each one to its real counterpart. b_2 takes onContextAvailable(Context), so it is AndroidX's OnContextAvailableListener. hd.c_2 is the holder interface, GeneratedComponentManagerHolder, because the class exposes componentManager() and generatedComponent(). hd.b_2 is GeneratedComponentManager. fd.a_2.a is DefaultViewModelFactories.getActivityFactory, and hd.e_2.a is UnsafeCasts.unsafeCast. On the holder, b() guards setting the extras, so it reads as isInvalid(), and c() is setExtras(). a() runs on destroy and is clear(). On ActivityComponentManager, b() returns the holder, so it is getSavedStateHandleHolder(). The same mapping fits the other Hilt bases that are changing alongside this one.

I will write the fully qualified dagger.hilt names inline instead of adding imports for most of them. I only add an import for OnContextAvailableListener, replacing the b.b_2 import. The sibling files follow the same style for the dagger.hilt names, so the generated bases stay consistent with each other. The Javadoc on initSavedStateHandleHolder names the application type, so I update it too, keeping the text otherwise as it is. Otherwise the comment would still point at a name that no longer exists.

Behaviour must not move. The injected flag still limits injection to a single pass, and the instanceof check still leaves the holder null for other applications. The null check before clear() in the destroy path stays. The component manager field stays volatile and keeps its lock. The risk is a wrong mapping, for example swapping which boolean the holder exposes, because that would invert when the extras are set. I should confirm that each renamed method exists on SavedStateHandleHolder and ActivityComponentManager with the expected signature. I also need to check that the other Hilt_ classes and anything else in the project calling componentManager() or expecting hd.b_2 compile against the new types.

A test should show that ProfileDocumentActivity is injected exactly once when the context becomes available. It should also show that under a non-Hilt Application the holder stays null and destroy does not throw. Under a Hilt application, the holder should get the default creation extras when it is invalid and be cleared on destroy. Finally, the view model factory returned should be Hilt's activity factory wrapping the default one.